The header grid of group members on the campus hall screen stays empty even after data loads. It should show the members. The screen should also honour the "back" flag it is opened with when it loads hall details, rather than always ignoring it.

In CampusOtherActivity the header setup creates a CampusGroupAdapter and looks up the GridView, but it never connects the two. Whatever data the adapter receives is never drawn, so the grid stays blank. The related campus activities have the same gap, so each needs the adapter set right after the grid is found. Attaching it in the header init, not lazily when data arrives, avoids a null-adapter window and keeps each screen to one adapter instance.

The detail load also calls loadHallDetail(false) unconditionally. The intent's "back" extra is ignored, even though CampusGroup already reads it. I'll read it with getBooleanExtra and a default of false, so callers that don't pass it behave as before. loadAnswers moves from private to package-visible final, in line with the sibling screens, probably so helper callback classes can call it. A test should check that the grid has a non-null adapter after setup, and that the "back" extra reaches the detail request.